The generic base class for managing an array of value objects uses names that say nothing or say the wrong thing. Locals are called `s` and `temp`, the rebuilt array is `newHazards`, and the abstract `updateVaoArray` names its parameter `hazards`, even though the class handles any kind of value object, not only hazards. Anyone writing a subclass or reading the update and lookup logic has to work out what each variable holds. I want names that describe their contents, with no change in behaviour. Similar poorly named variables and parameters elsewhere in the framework should be cleaned up in the same pass.

Here is what the update method does now. It builds a `vaos` list, sometimes starting with a freshly created `newVao`. It then appends every entry returned by `retrieveVaoArray`. Next it walks the list and compares `inGkey.toString()` with each entry's `getEntityPrimaryKey().toString()`. On a match it does one of two things: if `inFieldChanges` is present, it applies each field change through `setFieldValue`; if not, it removes the entry at that index. Finally it copies the list into a fresh array and hands it to `updateVaoArray`. The lookup method scans the same stored array by primary-key string and returns the matching entry, or null if there is none. The logic is fine. The problem is that `s`, `temp` and `newHazards` hide what they hold. The `hazards` name on an abstract hook of a generic class is plainly wrong.

I'll rename only and leave the logic alone. The stored array becomes `storedVaos` in both methods. The loop element becomes `vao`. The rebuilt array becomes `newVaoArray`. The abstract parameter becomes `inVaoArray`, which fits the `in` prefix the other parameters already use. I considered going further, for example renaming the `vaos` list or pulling the key comparison into a helper. That would mix structural change into what should be a purely cosmetic edit and make review harder. The existing comments about string-form key comparison and the linear scan stay where they are and still read correctly.

Renaming a parameter of an abstract method does not affect overriding in Java. Subclasses that implement `updateVaoArray` with their own parameter names still compile and bind the same way, so no subclass has to change. Whether any subclass names should also be tidied still needs a look. The same pass also covers a few related spots. In `CapWebUtil.stashModelInstanceKey`, the `inQueryKey` parameter becomes `inModelInstanceKey`, and the attribute name it writes stays as it is. Catch variables named `sqle` that catch plain `Exception` in `ValueObjectToPdfGenerator` and `MenuGenerator` become `e`. The `gwt`/`gsubwt` locals in `ValueObjectToDomainQuery` become `widgetType`/`widgetSubtype`, and the comment that mentions the old name gets updated with them.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Updating by a key whose string form matches a stored entry changes that entry's fields in the array passed to `updateVaoArray`. Passing null field changes drops the matching entry. Looking up an unknown key returns null. These should pass the same before and after the rename.